Login in the app is unreliable in several ways. Third-party login through Weibo, QQ or WeChat breaks when the user's nickname or avatar URL contains spaces, Chinese characters, ampersands or other special characters, because they are sent raw in the query string. When the server's reply can't be parsed, or the normal login request fails outright, nothing tells the user and the progress indicator can stay up. The remembered username and password are not reliably saved. Returning to the screen can also wipe the fields with empty values. Users should get a working login or a clear failure message.

In `submitSocial`, each of the three branches (wblogin, qqlogin, wechatlogin) builds a GET URL by plain string concatenation of `accesstoken`, `nickname` and `userhead`. Third-party nicknames are often Chinese or contain spaces, `&`, `#` or `=`. The avatar URL is itself a URL with its own `?` and `&`. Dropped raw into our query string, they either corrupt the request or split into bogus parameters, so the server sees a truncated nickname or a broken `user_head`. The QQ branch already strips whitespace from the nickname, which hints that someone hit this before and patched only the symptom.

The fix is to percent-encode the values with `URLEncoder.encode(..., "UTF-8")`. I'll put that in a small private static helper so all three branches call the same thing. The helper returns null unchanged and falls back to the raw string if UTF-8 is somehow unsupported, which can't really happen but has to be caught. I'm keeping the QQ whitespace stripping and encoding its result, so the server still sees QQ nicknames without whitespace, as before. I'm leaving `accesstoken` alone for now. Tokens are usually URL-safe, and changing how they're sent risks breaking a flow that works, though it deserves a look later. Another option is switching to the HTTP library's parameter object for GET params. That would touch every callback setup, so the helper is the smaller, contained change. One edge case needs checking: `URLEncoder` turns spaces into `+`, and the server must decode that as a space. For ASP.NET handlers that is standard.

Each social callback's `onSuccess` catches `JSONException` and only prints the stack trace. The user taps a login button and nothing happens. I'll add a "登陆失败" toast there via `getApplicationContext()`, matching the toast style those branches already use.

The regular account login path has the same silent catch. It also has no `onFailure` override in the code I'm working in, so a network error leaves `mProcess` visible forever. I'll add `util.showToastS("登录失败，请重试！")` in the JSON catch. I'll also add an `onFailure` that calls super, hides `mProcess`, and shows the same message. Whether the existing success path hides `mProcess` in every case still needs a look.

`setUserData` calls `et.clear().commit()` and then `putString` twice, but never commits the puts. The credentials were never persisted. Adding `et.commit()` after the puts fixes that.

In `onResume`, the fields are unconditionally set from `POQDConstant.LoginUserEmail` and `LoginPass`, then saved. When no one has logged in, that overwrites whatever the user typed and stores empty credentials. I'll guard the block so it runs only when `LoginUserEmail` is non-null and non-empty.

Tests should pin these behaviours down:
- The generated social URLs carry encoded nicknames and avatar URLs: a nickname with `&` and Chinese text round-trips, and an avatar URL with a query string stays one parameter.
- Malformed JSON produces a toast.
- A failed normal login hides the progress view.
- After `setUserData` the preferences actually contain the values.
- `onResume` with an empty `LoginUserEmail` leaves the fields and stored preferences untouched.